When an MPLS-TP tunnel is discovered and its LSP is joined to the tunnel's circuit group, the tunnel circuit does not pick up what it should from that LSP. Its protection stays Unknown, and its state and row do not update. A discovered unprotected tunnel should report itself as unprotected and show a single span. The test for tunnel discovery should wait for this and check it, so the gap cannot come back unnoticed.

The discovery test in MplsTpTunnelTest already polls up to 300 times, sleeping 100 ms each time. It waits until exactly one TpTunnelCircuit exists in DISCOVERED_TL1. Then it checks the state, the sources plus drops count, and that every member LspTunnelCircuit is discovered. It never looks at the tunnel's protection type or its span count, which is how the tunnel can sit at Unknown protection without the test failing. The cause is probably in NetCcatCircuit. At the point where a circuit's group is unified with another group, the tunnel group is never told that a member changed. The tunnel's state, protection and row therefore keep whatever they had before the LSP joined. I plan to call memberChanged() on getTunnelGroup() there, guarded by a null check because not every circuit belongs to a tunnel. Recomputing from the group right where membership changes seems better than patching protection in the test or during discovery.

In the test I extend the polling condition so it also waits for getProtType() to reach NetProtectionType.UNPROTECTED. This matters because the update happens asynchronously with discovery, and asserting too early would make the test flaky. After the loop, the test asserts the protection, noting it matches how the tunnel was made, and asserts that getCircuitSpanNum() is 1. That requires importing NetProtectionType. The existing assertions on the LSP states and the destroy step stay as they are.